Several converter settings fields have names that say nothing about what they hold. The time page's unit pair is stored in J and K, the angle page's pair in savedLeftIndex and savedRightIndex, and the current converter page in s. Anyone reading the startup code, the unit-picker dialog or the tests has to guess which converter each one belongs to. These fields should get descriptive names in the style the other unit pairs already use, with no change in behaviour or in the stored preferences.

At startup the activity reads the saved unit indices from prefs into static AppSettings fields. Most of these follow a pattern like weightLeftIndex or moneyRightIndex. The time pair, however, is loaded into J and K, and the angle pair into savedLeftIndex and savedRightIndex. The keys are "convertTimeIndexL/R" and "convertAngleIndexL/R", so the field names give no hint of their meaning. I'm renaming these fields to timeLeftIndex, timeRightIndex, angleLeftIndex and angleRightIndex. I considered the other existing style, convertXIndexL, but the fields I'm renaming sit nearest in meaning to the left/right-index group. The pref keys and the defaults stay exactly as they are (0 and 2 for angle, 0 and 0 for time), so stored user choices still load unchanged.

The rename has to reach every user of these fields. That means the AppSettings declaration and the cases 8 and 11 in DataSelectDialog. There, themeKeyA and themeKeyB also become themeType and customColor. AppSettings.s becomes convertPage, and the Robolectric tests that set these fields need the same update. ConvertActivity and the fragments probably read these fields too, so I still need to search them. The existing time and angle tests should keep passing unchanged apart from the names.